The personal-centre tests open PersonalMainActivity straight through Robolectric, after saving a login and starting the app by hand. A user can only reach that screen from the main tab shell. Because the tests skip that route, they can pass even when the real path into the personal centre is broken. They should open the screen the way a user does.

Right now each test repeats the same setup: AppTestSupport.saveLogin for uid 7 and star 101, then AppTestSupport.startApp, then a direct Robolectric.buildActivity of PersonalMainActivity. The badge test already builds MainTabActivity so that the unread count request can settle. Even so, it then builds a separate, free-standing PersonalMainActivity instead of using the one the shell leads to. So nothing in these tests checks that the shell actually opens the centre. The same shortcut shows up in the nickname, invite, attentions and invite-code tests, and the letters and praise tests are moving to go through the home tab too.

I am routing every caller through Ui.centre. One overload takes a backend and does the login and app start. The other takes an already-built shell, so the badge test can keep its own MainTabActivity and wait for member/unread_count before entering the centre. The helper probably needs to return an ActivityController, because the logout test uses the controller to check that the centre closes. Tests that no longer build activities directly should lose their unused Robolectric import. A test should pin down that the centre reached through the shell still shows main_letter_badge, and that logout still closes it.